Several Robolectric test classes repeat the same boilerplate: each one reads a TextView's text by casting and calling getText().toString(), and each one fills the four IP octet fields with four separate setText calls. This makes the tests noisy and keeps the copies drifting apart. The IP calculator tests and the network tools tests should share one way of reading a view's text and one way of entering an address.

In the IP calculator test, a private text helper casts a view to TextView and returns its text as a string. The subnet test fills the first, second, third and fourth octet EditTexts with four separate casts and setText calls. The network tools test does the same thing again: its go method reads resultTextView with its own cast, and its ARP test types 127.0.0.1's neighbour 127.0.0.9 octet by octet. I'll make text package-private and static, and add a static type helper that takes the activity and the octets as varargs. It walks an array of the four octet ids and sets each field. The network tools test can then call both helpers through IpCalcTest and drop its TextView import.

I'm putting the helpers in IpCalcTest instead of a new utility class because the octet layout belongs to the IP calculator screen and this is the smallest change. The catch is that type reads exactly four octets and never checks the length. Passing fewer than four values throws an index exception, so every caller must pass four strings. The tests should keep their assertions unchanged. The subnet test still expects "255.255.240.0 / 20" after the seek bar moves to 12.